The voice detail screen and its playback notification misbehave in two ways. First, when the notification is reposted, the service deletes the channel that the notification currently on screen still uses. That is wrong on any device with notification channels. Second, reading a work's length opens a media player and never releases it. If the file cannot be read at all, the screen crashes instead of opening. The goal is that the detail screen opens with the end time at "00:00" for an unreadable work, that no player is left behind after reading the length, and that the notification always keeps a live channel.

Today `createForegroundNotification` deletes the channel named after the current `notfiId` before incrementing it and creating the next one. That deleted channel is the one carrying the foreground notification that is still on screen. Between the delete and the next `startForeground`, the shown notification points at a channel that no longer exists. The call is also made on every API level, even though channels only exist from API 26. `getMaxlength` calls `MediaPlayer.create`, reads `duration`, and keeps the player open. `create` returns null for an unreadable source, so the `.duration` access throws and the detail screen never gets as far as showing the end time.

For the channel, I keep a second counter, `notfiId_old`. Each call deletes the channel from two calls ago, then shifts `notfiId` into `notfiId_old` before incrementing. The previous channel stays alive under the visible notification until a newer one replaces it. I guard the delete with an SDK check for O. An alternative is to update the existing notification in place without new channels. But a channel's vibration settings are fixed once it is created, which is why there is one channel per call, so that route is closed.

For the length, I return 0 when `create` yields null and release the probe player once the duration is read. In `play`, the catch block should release and null out `mediaPlayer`, so a path that failed to open leaves no half-built player. The service then needs to show the play icon when `MusicPlayer.get().mediaPlayer` is null after a failed play. Otherwise the button claims playback that isn't happening.

The tests should pin down three things. When the service starts a command, the channel of the notification already shown must not be deleted; I read it from `lastForegroundNotification` before calling `startCommand` and ask the shadow `NotificationManager`. Every player created while the detail screen opens must end in the END state. With an exception registered for the sample's data source, `tv_end_time` must read "00:00".